The helper that drops a user's works from the home feed no longer fits the feed page and work list model it works with. It should build cleanly, and after works are removed, or none match, the list should be told its data changed.

Today the consumer declares an unbounded T but holds a ValmeDexHomeFeedFragment.FeedPage<T>. FeedPage probably needs T to be a ValmeDexHomeFeedViewModel, so I bound T the same way rather than dropping the parameter or casting. After removals, or when nothing matches, it posts a RefreshEvent on the work list model's event bus. It skips this on the early return for an empty list. I replace that post with notifyChange(new NotifyDataChanged()) on the same model. Routing the signal through the model's own notify path seems to be what list observers listen for now, though I still need to check that nothing waits for RefreshEvent.

The placement stays as it is. The empty-list early return still sends nothing, and the no-match path still notifies. The fragment refresh call is left untouched. The Java helpers beside this one also need the fragment's fields exposed as @JvmField, and they use the new names preloadMaxCount, reported, pendingReport and reportPendingPage. A test should check three things: exactly one NotifyDataChanged after a removal, one when nothing matches, and none for an empty list.